When a remote image download fails partway through, the loader leaves the output stream open and a half-written temporary file on disk, which a later load may pick up as a broken image. A failed read should leave nothing partial behind. Cancelling through the stop flag should also take effect reliably while a download is in progress.

The loader copies the network stream into a temp file through fos in a read loop over fixBuf. It checks stop each pass and, after the loop, flushes fos. If stream.read or fos.write throws mid-download, the exception leaves the method straight away. The file stream is never closed, and tmpFile stays with only part of the image in it. stop is a plain boolean, but it is set from another thread and read inside this loop, so the loop may never see the change. Making it volatile fixes that.

I'll wrap only the read loop in a try/catch. On failure it closes fos quietly, deletes tmpFile if there is one, and rethrows, so callers still get the same error as before. A finally block would not fit, because the success path still has to flush and use the file. Both fos and tmpFile can be null, so each needs a guard. A test should make the stream throw after a few reads and check that the temp file is gone and the exception still reaches the caller.